The goods-info block, which shows news, notices and realtime messages under the stock detail screen, no longer builds since the shared block base class and the app-wide manager were reworked. It still overrides hooks under their old names and reads state from the old global app context and the static goods holder. The block should plug into the reworked framework again and keep its behaviour: the same request bytes per type, the same reply filtering by type, sub-index and stock code, the same cache restore and list rebuild, and the same grid column rules.

Right now this block overrides getSpanCount, getTextColor, writeState, readState and rebuildItemViews. It reads the update flag from AppContext.updateFlag and the stock code from the static GoodsInfo.typeCode, and it resets this.thread.finished when the block is copied. It also calls setWindowManager and startScroll on the scrolling title and picks the column count from CStock.settings.getLayoutMode(). The reworked base class and manager renamed or dropped all of these. The sibling list and image blocks have already moved to getRequestLength, getDataType, CStockManager and StockQuote goodsInfo, so this block is the one left behind.

Most of the work is matching names, but I want each mapping to keep the same meaning. The request length stays 9 for type 400 and 8 otherwise. getDataType takes the place of the old colour hook. Before any data arrives it should return an id that depends on the type, and 0 once hasData is set. Like the list block, which returns StockUtil.listCode, I return StockUtil.commentIconId for type 400 and StockUtil.listCode for the rest. The comment there still talks about colours, which I should probably reword. The stock code now comes from the per-block goodsInfo.code and not from a static field. That matters in three places: the cache-restore check, the code written into the non-400 request, and the reply filter that drops late answers for another stock. The three must agree, or restored or incoming data will be thrown away.

The update flag moves to CStockManager.updateFlag. I write it out for type 400 and compare it on the reply, and StockUtil.dataChanged is raised only when the value differs. The thread reference becomes loadThread. The list rebuild hook is renamed onRefreshData, and the cache-restore path calls it after clearing items, so the restored map is what gets shown. The column rule moves to CStock.instance.getOrientation() == 1 with the same width test, StockUtil.getScreenWidth() > 240, and adjustItems is renamed adjustRawDataForGridLayout. The scroll text now takes its text from getScrollText(), gets the window manager through measure, and starts with start(). I need to check that these exist on CScrollTextView and the base class with these signatures.

The reworked base probably no longer carries the paging and error fields this block depends on. So I declare pageIndex, lastValue, hasError, errorMessage, the pending realtime entries, pageCount, ratio, selectedIndex, defaultTitle, fromCache and requestTarget on the block itself, all starting at zero, false, null or empty. The image block does the same, so this is the pattern already in use rather than pushing block-specific state back into the base. GoodsInfoRetryTask probably takes a short count now, so the retry count is cast.

Edge cases to keep: type 400 uses a different request layout, and readResponse must parse it with the matching branch. The server pages in twos, so pageIndex / 2 is what gets sent. A reply with a different type, sub-index or code must still set hasData and finished without touching the cache. The map is cleared before entries are stored under the reply's type, so onRefreshData never mixes content.

A test should check the request bytes for a 400 block and for a non-400 block: the flag, page byte and last value for the first, and type, sub-index, goodsInfo.code and halved page for the second. It should check that a mismatched reply leaves the cache alone, and that a matching snapshot is restored only when the quote code equals goodsInfo.code. It should check getDataType before and after data arrives, and that four columns are chosen only in orientation 1 on screens wider than 240.